The customer sheet's Compose content and its related classes use opaque names like w0_2, h_2, p_2, u_2 and k_2 for the view state, the finish-on-close effect, the back-pressed and dismissed actions, and the sheet arguments. That makes the close flow hard to follow and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Right now CustomerSheetContent reads the view state from u().H and casts it to w0_2. When the viewStateHolder, the screenState or the activity changes, it builds an h_2 effect, and that effect finishes the activity once closing is true. The first action is a CustomerSheetFactory with index 3. My comment there says indices 3 and 4 pass p_2.a and u_2.a to u().n. The view model's n sets F and pushes a new w0_2(true) when it gets either of those singletons. Nothing is broken. The names are simply too opaque to read. I'm going with a plain rename to CustomerSheetViewState, FinishOnCloseEffect, OnBackPressed, OnDismissed and CustomerSheetArgs. I considered only adding comments beside the old names, but those comments would drift from the code, and the class comments already say what each type means.

Every reference has to move together. That covers the view model's args field, its constructor and its H initial value, the check and the H update in n, the factory's cases 0, 1, 3 and default along with its doc comment, the effect's h, invoke and l, and this file's casts, its constructor call and its comment. Any other users of these classes in the files I haven't touched probably need a look too. The singletons stay reference-compared through .a, and the "args" extra key is unchanged. So a test should pin down behaviour. Passing either action sets F and flips closing to true, and closing then finishes the activity.